Opening another user's profile, for example from the creator search, pops up a "Short deleted" toast even though nothing was deleted. That is confusing to users. Opening a profile should show no toast at all, while deleting an own short should still show exactly one.

The profile feed's fragment collects `viewModel.deleteStateFlow` and calls `showToast(R.string.short_deleted)` on every emission. A null value is mapped to -1, so no row is removed, but the toast still fires. The flow probably starts out null, so just opening any profile emits once and shows "Short deleted". The fix belongs in that collector: drop null emissions before collecting. Real delete results, including failed ones that map to -1, then go through the same path as before. I don't want to move the toast inside the `result >= 0` branch, because that would quietly change what happens on a failed result. That question is separate from this one.

In ProfileTest, once the other user's shorts have loaded and the "m1" menu is confirmed hidden, I assert that `ShadowToast.shownToastCount()` is 0. I put the latest toast's text in the failure message so a regression shows what appeared. That needs the `ShadowToast` import. The delete test should separately check that deleting adds exactly one toast and that its text is "Short deleted".